The countdown widget's update code is hard to read and maintain. Every widget style builds the fixed day unit "天" in a roundabout, multi-step way. Several styles also pass the text colour as a bare negative number that only makes sense with a side comment. This clutters each branch and hides intent. Anyone touching a style has to decode what the values mean before changing layout or colour. I want these spots to state plainly what they are: the unit string and black text. Rendered widgets must look and count exactly as they do now.

Each style branch of the update logic in CountdownWidget follows the same shape. It reads tipsStr and dateStr, sets the tip text on the RemoteViews, and works out the unit string. It then computes days between today and the target with ChronoUnit.DAYS, guarded by the SDK 26 check, and renders days plus the unit into an image. The unit is obtained by creating a StringBuilder, appending "天", and calling toString(). That happens in every branch I touch: the first style and styles 2 through 9. In styles 1, 3 and 6 the colour handed to BitmapUtil.text2BmpWithAssetFont is the literal -16777216. In the first style it carries a comment explaining it is opaque black, 0xFF000000.

Neither pattern does any work. The builder always yields the same constant two-byte string, so it only adds an allocation and three lines of noise per branch. The int literal is correct but unreadable, which is why it needed a comment. The file already uses Color.parseColor for other text colours, so android.graphics.Color is already available here. Color.BLACK is exactly 0xFF000000, which as a signed int is -16777216. Swapping it in changes nothing at runtime.

For the unit I assign the literal "天" directly to unitStr and keep the local variable. I could inline the literal into each days + unitStr expression instead. But keeping the name makes each branch's intent obvious, and the change stays a pure simplification of the assignment. I could also pull it into a shared field. That would change the shape of nine branches and is more than the cleanup calls for. Some branches appear to use context.getString(R.string.case_day) for a separate unit image, for example tvCountdown6Unit. I leave those alone, because those values come from resources and are not the same thing. Other colours stay as they are, such as Color.parseColor("#78563F") and "#50333333". Only the opaque-black literal has a named constant.

The risks are small. String concatenation of a long with "天" produces the same text whether the right side came from a builder or a literal. So the bitmaps for tvCountdown1Day, tvCountdown3Day and tvCountdown6Day, and whatever the other branches render from unitStr, are unchanged. The variable names differ across branches, stringBuilder in some and sb in others. After the edit, each branch's braces must still scope its own unitStr with no clashes. The explanatory comment about -16777216 goes away, since the constant now says it. The comments about the API 26 guard and negative counts stay untouched, as does the day computation itself.

Nothing else in this file needs to change for the edit to compile, given Color is already referenced. I still want to check that the import really is android.graphics.Color and not some other Color class. The other files changed alongside this one need their own look. This edit does not depend on them.

A test should pin down that rendered output is identical. With a fixed today and target, the string passed to text2BmpWithAssetFont for the day view should be the day count followed by "天". In styles 1, 3 and 6 the colour argument should equal -16777216, so a regression to a different black, or an alpha change, is caught. A simple assertion that Color.BLACK == 0xFF000000 documents the equivalence the swap relies on.